The ThemeConfigServiceTest Robolectric test gets its Application from androidx.test's ApplicationProvider, while the other Robolectric tests in the project use Robolectric's own accessor. The test should get the app the same way the others do, so the tests stay consistent.

In runConfigUpdate, the test gets its Application from ApplicationProvider.getApplicationContext(). It then writes the theme_cfg_url preference into "store_pref_file", pointing at the local HttpServer's "/cfg.zip". The new Robolectric tests for theme apply, the switch widget and wallpaper set all use RuntimeEnvironment.getApplication(). So the service test is the odd one out, and it is probably the only reason androidx.test core is still needed on this test classpath. Under RobolectricTestRunner both calls return the same Application, so the preference write, the server setup and what the service reads do not change.

I will replace the import and the single call with RuntimeEnvironment.getApplication(), which already returns an Application, so no cast is needed. I should search the test tree for other uses of ApplicationProvider before I consider dropping the androidx.test core dependency. The existing assertions stay as they are. The test should still pass, showing that the config update reads the URL from the same preferences file as before.